Several table accessors the sortable header relies on have names that misdescribe what they do. The "sort order reversed" flag actually decides whether a lone sorted column is painted with its real index. The "sort background" is used as the indicator's foreground colour. The "highlighted" flag is really about showing the sort index. The table's accessors are getting clearer names, and the header must keep compiling and painting exactly as before.

Today the header constructor registers whatever `table.getHeaderMouseListener()` returns. While painting, it passes `i` as the direction when `isSortOrderReversed()` is true. Otherwise it passes -1 when `mx<=1`, so a lone sorted column gets no index, as the comment says. `paintHeaderCell` reads `isSortHighlighted()` into `highlight`. It takes `getSortBackground()` as the indicator colour, falling back to `header.getForeground()` when that is null. I am moving these calls to the table's renamed accessors: `getMouseDelegate`, `isFlatMode`, `showsSortIndex` and `getSortColor`. I am also updating the comment, so the lone-column rule reads in terms of flat mode. I could keep deprecated aliases on the table instead, but that leaves the misleading names in place. The change is a pure rename, so the branch structure, the null fallback and the `Theme.painter` lookup all stay as they are.

The sort-item editor classes get the same treatment alongside this. `ComponentUtils.applyTo` becomes `visit`, and the `DockAcceptor` methods become `accept`, `apply` and `restore`. Subclasses overriding `paintHeaderCell` and any other callers of the old table methods still need a look. A test should pin down three things. First, a single sorted column is painted with -1 when flat mode is off and with its index when it is on. Second, a null sort colour falls back to the header foreground. Third, the table's mouse delegate ends up among the header's mouse listeners.